The hex-encoding helper in AuthResponseBuilder keeps its lookup table of hexadecimal characters in a local array named `pc`, which tells a reader nothing about what it holds. Give it a descriptive name so the byte-to-hex conversion reads clearly. Behaviour must not change.

The helper returns null for null input and an empty string for an empty array. For each byte it takes the high nibble by masking with 0xF0 and shifting right by 4, and the low nibble by masking with 0x0F. It then appends the matching characters from a sixteen-entry array of '0' to '9' and 'a' to 'f'. That array is called `pc`, which is unclear. The only real problem is readability. Renaming it to `hexDigits` makes each lookup say what it does. I am not replacing the loop with a library formatter, because that could change the output casing or the null and empty handling.

The array is local, so the rename touches only its declaration and the two `append` calls in the loop. Nothing outside the method depends on it. The redundant null check before the length check stays as it is. A test should confirm that null still gives null, an empty array gives "", and a byte such as 0x0A followed by a negative byte still encodes as lowercase two-character pairs.